The shared menu-click callback no longer compiles. Its camera-menu branch (flip camera, flashlight) calls members that our CaptureCameraActivity does not have, such as getAccuracyLevel, getLocationConfig, locationConfig2 and getCaptureMode, and nothing in the app ever builds a callback of that kind. The attachment viewer's download and delete menu actions also fail to type-check when they pass the current document to the callback. I want the file to build again, with the unused camera branch kept with the other unbuilt kinds, and with attachment download and delete behaving exactly as before.

MultiCallback's onMenuItemClick dispatches on the kind id. Kind 7 casts the target to CaptureCameraActivity. For item_camera_flip it sends a "switch camera" analytics event in attendance mode, toggles lensFacing between 0 and 1 (turning the torch off when leaving 1), and calls bindCameraUseCases. For item_flash it sends a "flashlight" event and toggles the torch against captureInProgress. Our activity has none of getAccuracyLevel, getLocationConfig, locationConfig2 or getCaptureMode, and no caller builds kind 7. I don't want to invent those members just to keep dead code compiling. Deleting the branch outright would lose its logic, so I'm moving it unchanged into onMenuItemClickUnbuiltKind in the excluded file, next to kind 0. That file's header comment needs to list kind 7 and why it is there, and the file needs imports for CaptureCameraActivity and sendCameraScreenClickEvent.

Once kind 7 is gone from the `when`, an id of 7 would fall into the else branch and be cast to AttachmentViewerFragment. That is harmless only while nothing constructs kind 7, so before I move the branch I'll search the call sites again for any builder of that id.

The else branch has its own compile problem. fragment.getDocs().get(...) probably doesn't return the Attachment type that callback.onDownload and onDelete expect. I'll cast the element to com.pelvonor.pagarbook.attachmentModule.model.Attachment at both call sites. I'm leaving the rest of the delete flow alone: it reads the current viewPager index, calls the callback, removes the item at that index, and then checks whether the list is empty. It's still worth checking what getDocs actually holds, so the cast can't fail at runtime. A test should confirm that download and delete hand the callback the item at the current page, that delete removes that same index, and that the empty-list path still runs. Beyond that, a clean build is the main check.